When an article is exported and its BWMETA names only its parent (the issue), DeskLight loses the rest of the hierarchy. Reading the article's ancestors does not reach the journal, so the path stops short. The journal is also missing from the journal browse view. Anyone who browses or exports by journal then cannot find the article's journal or follow the path to it. The full ancestor path up to the journal should be rebuilt from the ancestors' own metadata, and journals should be listed when browsing journals by name.

Right now CatalogInfoService, when no stored ancestors exist, builds the ancestor path straight from the element's structure: it copies structure.getAncestors() and reverses the list when the parent is not first. That works only if the BWMETA lists the whole chain. Exported articles often name just the parent, so the path holds one entry and never reaches the journal level. There is also no browse backend that lists journals by level from the hierarchy.

I'll have the info service walk upward instead. Starting from the element's structure, I take the parent and load that ancestor's own BWMETA element, reading the part the same way buildDetailedDescription does, so I'll pull that read into a shared element(extId) helper. Then I continue from that element's structure in the same hierarchy. Each entry uses the ancestor's own default name, and its level from its current level when one is set. If an ancestor cannot be loaded, I fall back to the name and level that the child's structure gives, and the walk stops there. The walk also stops at a null structure or a null parent. I prefer this to trusting the ancestors list, because that list is exactly what is incomplete. For browsing I'll add a HierarchyBrowser2 over the hierarchy service. It relies on browseByLevel, which CatalogHierarchyService must now serve (via descendants of the null parent), along with browseTopLevel.

The test extends the existing export test in DeskLightCore2Test. It asks for the ANCESTORS of the exported article in the journal hierarchy and expects the fourth entry to be at the journal level. It also runs Browser2QueryFactory.browseJournals for "Journal of Exports" and expects exactly one row.